MainActivity's members injector never populates the activity's dependencies. Every setter exists, but nothing calls them. The main screen's handlers therefore cannot reach what they need: member info, balances for the account tab's badge, interstitials, billing, and settings. MainActivity should get all of its dependencies from its providers when it is injected.

The injector class already holds a provider for each dependency. It also has static inject* setters that assign values as given, with no null check. It has no injectMembers, though, so nothing fills the fields. The activity injector instead sets prefs, appConfiguration, navConfigProvider and memberManager by hand. That leaves the new lateinit fields, such as determineInterstitialHelper, billingClient and profileRepo, uninitialised. They would throw once the memberInfo and balance collectors touch them. I'll add injectMembers so it calls get() on twelve of its providers and routes the result through the matching setter. The exceptions are the scope manager, which goes through instance.setScopeManager, and memberManager, which is assigned directly as a public field. This beats extending the hand-written assignments, because the injector stays the one place that knows the field list.

The activity injector then builds this class with providers drawn from the app singletons. That includes a new lazily created interstitialManager that allows streaks interstitials. A test should confirm that opening the main screen leaves every field set: the member's info should be stored, the badge should count balances, and interstitials should show one at a time.